When the keyboard closes in the share-a-post dialog, the description view jumps below its resting spot and then slides back up, instead of sliding down smoothly from where it was. It should ease back to rest from its current position without any jump.

In the window-insets handling, when the keyboard is showing, `binding.descView` is animated from 0 up to `-1 * keyboardHeight`. When it is not showing, the else branch animates from `-1 * keyboardHeight` to 0. In that branch `keyboardHeight` is zero or negative, so the start value is zero or positive. With no keyboard at density 3 it is 180. The view is therefore first moved down to a value unrelated to where it actually sits, then animated back to 0. That is the visible jump.

The fix is to start the animation from `binding.descView.getTranslationY()`. That value reflects the real lifted position, including a lift that was cut off partway. I can't reuse the show branch's target, because an interrupted show animation leaves the view short of it. When the translation is already 0, the animation runs from 0 to 0, which does no harm. The update listener and the show branch stay as they are. A test should check that once the keyboard hides, the translation moves from its lifted value down to 0 and never goes positive.